Several SDK test classes each carry their own copy of the "open the login screen from ApiLogin and log in as a guest or new account" steps. The copies have drifted: they take different arguments and wait on login differently. Tests should share one login routine so that every login flow behaves the same way and is maintained in one place.

In AccountTest, openLogin calls m_host.ApiLogin, opens MainActivity and asserts that SplashActivity was started next. The private login(name, password) calls openLogin, then either clicks guest login or fills in editUsername and editPassword and presses signUpBtn. After that it waits for OnLoginCallback to grow. SupportTest, StorePayTest, SharingTest, LoginTest and GooglePayTest each have their own version of these steps. StorePayTest waits for the callback count to equal 1, while AccountTest waits for it to exceed the earlier count. I want to move loginScreen and login(name, password) into SdkTestBase and delete the copies.

There is one catch. AccountTest's login goes through openLogin, which consumes the splash activity through its assertion. The shared login cannot rely on that. Instead, after the callback it drains getNextStartedActivity until nothing is left, so leftover started screens do not leak into later assertions. openLogin stays in AccountTest, built on loginScreen, because its splash assertion is specific to those tests. SupportTest's one-argument calls need a password, "secret". The account and support tests should still pass unchanged.